The capture-save dialog only shows its preview correctly when it gets a local file path. When the capture is a network address, the image does not load. The preview should show either kind of source. The dialog's setup hook should also tolerate a missing root view, so all dialogs share one consistent signature.

Right now `CaptureSaveDialogFragment.initViews` passes `imgPath` to `GlideUtils.loadLocalImage`, which only decodes local files. A capture stored on the platform never appears. I could branch on the path inside the dialog. I'd rather put the decision in `GlideUtils.loadUrlImage`: anything not starting with "http" goes to the local loader, and everything else takes the existing background download. Other callers then get the same behaviour. The "http" prefix also covers https. The dialog now needs `context` for that call. I'll update the class comment so it says `loadUrlImage` also accepts local paths.

At the same time I'm making `IBaseDialog.initViews` take `View?`. Every override has to follow: `TalkDialogFragment`, `TwoFactorDialog`, `SendTextDialogFragment` and `FragmentDetailDialog`, plus `InputMethodManagerUtils.closeInputMethod`. `SendTextDialogFragment` should read from `mContextView` rather than the nullable parameter. In `FragmentDetailDialog` the unit helpers take `context` instead of `requireContext()`; whether they handle a null context still needs a look. A test should check that a local path and an http URL both render in the preview.